ArrayAdapter writes an array's elements as loose values with no enclosing JSON array, so every caller has to open and close the array around it. Writing an array should produce one complete JSON array on its own. A null array should still write nothing.

Today ArrayAdapter.write returns early on a null obj. Otherwise it walks the array with java.lang.reflect.Array, getting the length and each element, and passes every element to componentAdapter in index order. It never opens or closes an array on the JsonWriter, so the output is only a valid JSON array if the caller brackets it. The current test shows exactly that: it calls beginArray and endArray itself. I'll have the adapter call jsonWriter.beginArray() before the loop and jsonWriter.endArray() after it. The null check stays first, so null still writes nothing rather than an empty array or a JSON null.

Those writer calls can probably throw IOException. That means write has to declare throws IOException, and the abstract TypeAdapter.write needs @Throws(IOException::class) so Java overrides are allowed to throw it. The class doc should now say it writes a JSON array. The test should drop its own bracketing, write null and then intArrayOf(1, 2, 3), and expect "[1,2,3]". That confirms null adds nothing and primitive arrays are wrapped exactly once.